The activity listing a user's activities still calls screen and file helpers by names the shared utility library no longer offers, so it needs to move to the current helpers. Deleting an activity should also remove that activity's whole recorded-sounds folder from external storage.

Right now the swipe menu sizes its delete button by converting 120 dp for the width and 8 dp for the padding with ScreenUtil.dip2px. SwipeMenuItem expects both values in px. The reworked common ScreenUtil names that conversion dp2px, and it rounds with +0.5. PlayVideoActivity is being switched the same way, so I follow it here instead of keeping a dip2px alias. An alias would leave two names for one operation. The rest of the creator setup, including the mix of context and this, stays as it is.

When an activity is deleted, the code removes "sszq/sounds/" plus its id under external storage. That path is a folder, and the old FileUtil.deleteFile probably cannot remove it when it still holds recordings. FileUtil.deleteDir recurses through children, also handles a plain file, and ignores a missing path because listFiles returns null. A test should pin down that a nested sounds folder ends up gone and that a missing one causes no error. Other callers of the old names still need a look.